Several test classes carry their own private copies of the same helpers: one that slides a list row right past its switch point the way a finger would, and one that sends a request through the app's HTTP client and waits for the reply. The copies have begun to drift apart. The test suite should share one version of each, so a fix lands everywhere at once.

SigninTest and VendorPageTest each define an identical private static swipeRight(ListView, int). It dispatches a down, two moves and an up through the list, then idles the main looper for a second. SyncTest, NoticeTest and SharingTest each define a private request(Consumer<WeitianClient.ResultHandler>). SharingTest's copy has already diverged: it uses set instead of compareAndSet, so a second callback can overwrite the first. It also passes the raw error through and fails with assertTrue, while the others prefix "failed: " and throw an AssertionError. All of these classes extend AppTestBase, which already holds waitUntil, so that base class is the natural shared home, and it avoids a separate utility class.

I move both helpers into AppTestBase as protected static, keeping the compareAndSet form so only the first reply counts. In SigninTest I drop the local swipeRight along with the SystemClock and MotionEvent imports it alone used. View and ListView stay imported there because other code still refers to them. I should check that ShadowLooper and TimeUnit are still used elsewhere in SigninTest before deciding about those imports. There is no new behaviour to test. The existing swipe and request tests must keep passing unchanged through the shared versions.